The drag handler in the folders navigation grid view switches on raw integers (1 through 6) for the drag event action. A reader has to remember what each number means, and a comment has to spell some of them out. The action cases should read by their meaning, with behaviour exactly as it is today, so the drag-scroll and drop logic is easier to follow and harder to get wrong.

In the drag listener, `switch (action)` uses bare case labels. Cases 1, 3, 5 and 6 just break. Case 2 handles edge scrolling and item movement. Case 4 restores the dropped item through `findViewByFolderId`. The comment explains only 2 and 4 (LOCATION and ENDED), so the mapping of the other numbers is left implicit. Android's `DragEvent` defines named constants for these values: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I use those directly as case labels. They are compile-time constants, so the switch still compiles and dispatches identically.

I considered keeping the numbers and adding more comments, but comments drift from code, and the constants already say what the comments would. I also drop the "(2)" and "(4)" from the comment, since the labels now make them redundant. No bodies change, so the scroll-edge flag logic and the drop/alpha restore stay as they are. Nothing else in the class needs changing. A test only needs to confirm that LOCATION still moves or scrolls and ENDED still restores the item, as before.